The shipping-way screen no longer builds because the file utility class it uses has moved into the velnerel utils package. Its result hand-back to the order confirmation flow also needs to stay clear and correct, so that order confirmation knows which delivery option and point the user picked.

The screen currently imports FileUtils from the old pellevo tools package, while the rest of the app now uses the velnerel utils one, so I switch the import. The confirm handler sits inside a nested class. It puts the selected ShipMode, areaId and pointId into the result intent, then calls setResult(RESULT_OK, result) and finish(). An unqualified setResult in a nested class relies on name resolution reaching the activity. I write ShippingWay.this.setResult so the result plainly belongs to the activity that is finishing, and I leave finish() as it is.

OrderConfirm now carries a shared pointId, and its comment says ShippingWay clears it, so I import OrderConfirm here. I still need to check where in this class it gets reset so a stale point does not survive. ShippingPoint gains the same import. A test should confirm that the returned intent carries ShipMode, areaId and pointId with RESULT_OK, and that OrderConfirm's point is reset once a shipping way is chosen.